Several always-on-top lifecycle paths misbehave. If a service's bind fails, for example because its class is missing, a leftover entry can still make the service look running or get in the way of later stops. Starting the same service twice loses its id and extras, so the restart fails or comes back without its bundle. Stopping right after a hide is not dependable. Setting the entry window's gravity does nothing unless the window is rotated. A calculator the user closed during a call can come back on a later call.

Each of these should behave correctly and be covered by tests.

The manager service keeps the live services in mAlwaysOnTopStateMap. Today it puts each new AlwaysOnTopState into that map straight after calling startAlwaysOnTopInnerLocked, whether or not the bind worked. When bindService returns false, that state stays in the map with its id cleared. Later "is anything running" checks and stop-all loops then walk over a state that can never connect. I want a state to enter the map only once its bind has succeeded. The state will put itself in right after it sets mHaveConnection, and the service will only put it in when mHaveConnection is true.

Restarting is a second problem. startAlwaysOnTopInnerLocked first calls unbindAlwaysOnTopLocked. That call clears mAlwaysOnTopId and mAlwaysOnTopBundle and drops the instance from the map. It then builds the new intent from those now-empty fields. So a second start of a running service binds with no id and no extras, and the throw on a missing id is likely. I could keep the id somewhere else for good. But unbind's clearing is what the other paths rely on to mark a dead state. So I will save the id and bundle locally before the unbind, put them back after it, and let the successful bind put the instance back in the map.

Locking is inconsistent. Several methods take the lock on mAlwaysOnTopMap while they change or walk mAlwaysOnTopStateMap. The hide-message handler, the package-change loop and the start path touch the state map with no lock at all. I will guard every access to the state map with that map's own lock. Inside AlwaysOnTopState the code locks on mAlwaysOnTopId, which is a String that unbind sets to null. That makes it a null lock target after unbind, and equal strings may be the same shared object. Locking on this is the plain fix. The debug log in onServiceConnected also needs a null check on mCurIntent.

Two behaviour fixes come along with this. AlwaysOnTopManagerWindow only calls setAttributes inside the rotated branch, so gravity changes are dropped when the window is upright. That call should run every time. For phone calls, mAlwaysOnTopSaveStateMap should be cleared at the start of each new ringing period. Otherwise a calculator that was saved on an earlier call and then closed by the user gets brought back.

The tests should check the following. Starting the disabled service still returns true but leaves nothing running. Starting the calculator twice and then calling stopAllAlwaysOnTop leaves nothing running. stopAlwaysOnTop returns true when it is called right after hideAlwaysOnTop. Calling startAlwaysOnTopInnerLocked again on the recording state keeps its aot_id and its song extra, and it stays running. On the entry window, setGravity with RIGHT and BOTTOM should reach the view root's mWindowAttributes. In the calculator tests, a second call after the user has closed the calculator should not restore it.